The recorded-lesson helper has three problems. Building the topic-to-subtopic map breaks when a topic or subtopic has no lesson plan name. The failure paths in the custom-tab URL opener log nothing useful: they call an unclearly named helper with no message, and a caught SecurityException is dropped. The sp-to-pixel conversion is an Int extension, and callers would rather pass the value as a plain argument. Missing names should show up as empty strings, and each failure branch should leave a readable log entry. The popups and the conversion result must stay the same.

The map builder walks `topics`. For each topic it filters `subtopics` by matching `lessonTopicId` against `lessonPlanId`, maps the matches to `lessonPlanName`, and stores the list under the topic's `lessonPlanName`. If `subtopics` is null it stores an empty list. The names are probably nullable in `ClassSchedule`, which would clash with the String keys and values of the map. I want to coerce them with `orEmpty()` at the point of use rather than filter out unnamed entries, because dropping a topic would also hide its subtopics. One edge case remains: several unnamed topics all land on the "" key, and the last one wins. That is worth a test, and so is a subtopic with a null name coming out as "".

`openUrlWithCustomTabs` currently calls `pe.a.d()` on four paths: a null url, a SecurityException from `launchUrl`, the final else branch, and the fallback when `context` is null. The name is unclear and it carries no message. I'll switch to Timber, which also means adding its import to this file. The three "no url / can't open" paths get a `Timber.d` tag. The catch block gets `Timber.e(e)` so the exception itself is recorded. The GBPopUp calls stay exactly as they are.

`Int.spFloat(context)` becomes `spFloat(value, context)` with the same body: `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`, and 0f when there is no context. A plain function is easier to call, probably including from Java through the object. The downside is that every existing `x.spFloat(ctx)` call site must be rewritten, so I still need to search the project for them. A test should pin the documented behaviour: 14 at a scaled density of 2.0 gives 28f, and a null context gives 0f.